On the push settings screen, saving does not send the reservation-exception reminder or the order-comment reminder. A worker's existing values for those two switches, including ones left off, should go to the server with every save, so that saving other switches never resets them.

When the save button (tv_right) is tapped, PushSetActivity builds a map of query parameters from mWorkerBean for editWorkerRemindById. It already puts shangmenRemind, nightNoDisturb and grabOrderRemind, but it never puts reservationExceptionRemind or orderCommentRemind. The worker query returns both fields, so the bean probably holds them already. They just never make it into the request. My fix is to add both keys to the same map, read the same way as the others through their getters plus an empty-string concatenation. I don't want a separate request or any special-case logic. The server should get the full set of switch values in one call, matching how the existing fields behave.

The case that matters is a switch the user never touches. Its loaded value, for example 2 for off, must still go out unchanged. The new test loads a worker with both fields at 2, taps save without toggling anything, and checks that the request carries "2" for each parameter. I still need to confirm the bean exposes getReservationExceptionRemind and getOrderCommentRemind.